The cross-track distance between two railcar waypoints is computed wrongly. The offset for the second waypoint is measured from the first waypoint's projected point, not its own. This skews the same-bay versus opposite-bay decision and the resulting scheduling distances. Each waypoint's offset should be measured from its own projection.

In RgcSchedulerCalculatorUtils, each waypoint centroid is projected onto the track, and a vector from the projected point to the centroid is built for each one. The comment says railcars count as "crossed" when they sit in opposite bays. The sign of the dot product of these two vectors decides whether the cross-track offsets are subtracted or added. The problem is that projToWay2Vector subtracts projPoint1's coordinates instead of projPoint2's. The vector for waypoint 2 therefore carries an along-track component equal to the gap between the two projections. That can flip the dot product's sign and produce the wrong subtract-or-add choice.

The fix is to use projPoint2 for both the x and y components of projToWay2Vector, so each vector is purely that waypoint's perpendicular offset. Nothing else needs to change. A test should place two waypoints far apart along the track, one on each side, and expect the additive result. It should also cover two same-side waypoints, where the offsets are subtracted.